In VerificationOldPhoneNumber, the failure handling for a verification code request is duplicated. Both the JSON parse error and the other failure path cancel and finish the countdown and toast a network error. I want it written once so the two paths cannot drift apart, with no change in what the user sees.

Right now the response handler has two failure branches. One is the catch for JSONException, which also prints the stack trace. The other is the else branch. Each repeats the same three steps: countDownTimer.cancel(), countDownTimer.onFinish() to reset the resend button state, and a runOnUiThread block that shows R.string.task_failed_network_err as a long toast. Copying the anonymous Runnable twice is just noise, and a future edit to one branch could easily miss the other.

I'll move those steps into one private method on the activity, named for what it does, and call it from both branches. The catch keeps its printStackTrace before the call. I'm keeping the cancel-then-onFinish order and the UI-thread post exactly as they are. The callback may run off the main thread, so the toast still has to go through runOnUiThread. A test should check that both a malformed response and a failed request reset the timer and show that same toast.